The test suite has two pieces of setup that are copied between test classes. The first is signing up a new phone number: a code login, typing the six-digit code into its boxes, then filling in the profile the app asks for. The second is granting the location permission and switching the GPS on before any fix exists. The account tests and the social tests each carry their own copy of the sign-up steps, and the shop test spells out the location setup inline. The shared test driver should offer both, so that every test does them the same way and a change to the flow is made in one place.

Today `AppDriver.giveDeviceFix()` does three things in one method. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow, enables location and the GPS provider on the LocationManager shadow, and then builds a GPS `Location` at DEVICE_LATITUDE/DEVICE_LONGITUDE and calls `simulateLocation`. The shop test that checks a category opened before the fix needs only the first two parts, because it wants location allowed but no fix yet. So it copies the permission and provider lines by hand. Sign-up is copied too: AccountJobsTest has a private `newUser(tel)`, and SocialJobsTest repeats the same steps inline inside a loop over two numbers.

For location, I split `giveDeviceFix` in two. A new static `allowLocation()` grants the permissions, turns on location and the GPS provider, and returns the `ShadowLocationManager`. `giveDeviceFix` calls it and then simulates the fix on the returned shadow. Returning the shadow matters because `giveDeviceFix` needs it, and a later test may want to push its own fix. The shop test can then drop its inline setup and its `RuntimeEnvironment` use there, and call `AppDriver.allowLocation()`. I keep it static like `giveDeviceFix`, since it touches only the application and system services, not driver state.

For sign-up I move AccountJobsTest's `newUser` onto the driver as the instance method `signUp(String tel)`. It has to be an instance method because it uses `toLoginScreen` and `runUntil`. I could have left the helper in AccountJobsTest and made SocialJobsTest call it there, but test classes shouldn't depend on each other. The driver already holds `logIn` and `logOut`, so sign-up belongs next to them. The steps stay as they are now. The method opens the login screen and taps modeSwitchLabel, types the number, and taps loginButton. It waits up to 20 seconds for LoginCodeActivity, reads the code from `StubServer.codeSentTo(tel)`, and types one digit into each of codeInput1 through codeInput6. It then waits for UserPerfectActivity, types the nickname "user" plus `tel.substring(7)` and the password "123456", and taps activityUserPerfectBtn. Finally it waits for NewIndexActivity with `MyApplication.getInstance().isLoggedIn()` and returns that activity.

There are small differences between the copies. The social copy called `codeSentTo` once per digit and waited through the test's own `until`. The account copy read the code once and returned the main screen. I follow the account version, because callers such as the gender test tap straight on the returned activity. The method uses fully qualified names, as the driver already does for NewIndexActivity and MyApplication in `logIn`. Reading `codeSentTo` once is also safer if the server might resend a code.

Callers need updating. In AccountJobsTest, `newUser` is removed and its callers switch to `driver.signUp`. I also drop the now-unused LoginCodeActivity and UserPerfectActivity imports. LoginActivity stays, since other tests there still use it. In SocialJobsTest, the loop body shrinks to `driver.signUp(tel)` followed by `logOut`. That leaves the MyApplication, LoginActivity, LoginCodeActivity and UserPerfectActivity imports unused, so they go. Whether `until` and NewIndexActivity are still used elsewhere in that class still needs a look before I touch them.

No new test is needed. The existing ones already pin the behaviour: `codeLoginOfNewNumberAsksForProfile` checks the nickname "user0031" and the stored tel after `signUp`. The social test checks that two fresh sign-ups appear. The shop test checks that products appear only once a fix arrives after `allowLocation`. Those tests passing unchanged in meaning is the check that the moved code behaves the same.